The Hilt base class for the exit-alert bottom sheet in the gym player (and its sibling Hilt fragment bases) overrides methods under short, unclear names such as J(), b0(), c0(), h(), i0() and k(). It also calls Hilt helpers by equally opaque names. Nobody can tell which framework hooks these are meant to be, and @Override only holds if a parent happens to declare those exact names. These classes should override the real Fragment and Hilt entry points: getContext, both onAttach variants, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. They should call Hilt's public helpers by their proper names, so injection, context wrapping and ViewModel factories behave as Hilt intends.

Today Hilt_ExitAlertBottomSheet extends ComposeBottomSheetDialogFragment, and every lifecycle hook it overrides carries an unclear short name. J() returns the wrapped context. b0(Activity) and c0(Context) do the attach-time check and injection. i0(Bundle) clones the layout inflater, and k() supplies the ViewModel factory. h() lazily builds the FragmentComponentManager and returns componentManager.h(), typed as Object. The Hilt calls inside are just as opaque: FragmentGetContextFix.a, FragmentComponentManager.b, Preconditions.a and DefaultViewModelFactories.b. The context wrapper is built directly as ViewComponentManager.FragmentContextWrapper. The logic itself is sound. The problem is that none of it is tied to the real Fragment methods, so the wrapping and injection only work if the parent chain happens to use the same names.

The fix keeps the structure and renames it onto the real API. J becomes getContext and b0 and c0 become the two onAttach overloads. i0 becomes onGetLayoutInflater and k becomes getDefaultViewModelProviderFactory. Each super call changes to match. On the Hilt side I use FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The error message stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

h() does two jobs at once, so I split it rather than just renaming it. componentManager() returns the FragmentComponentManager, with the same double-checked locking on componentManagerLock. generatedComponent() delegates to componentManager().generatedComponent(). This probably matches what GeneratedComponentManagerHolder expects, and I still need to check that interface. Manager creation moves into a protected createComponentManager(), which by default returns new FragmentComponentManager(this). I prefer that over hard-coding the constructor inside the lock, because a subclass or test can then supply its own manager without touching the locking. The Javadoc on the volatile field should name componentManager() instead of h().

For the context wrapper I stop constructing ViewComponentManager.FragmentContextWrapper myself. I call FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater and widen the field to android.content.ContextWrapper. That lets the ViewComponentManager import go and leaves the choice of wrapper class to Hilt. The attach check still works because findActivity accepts the wrapper.

Several behaviours need to stay exactly as they are. getContext returns null while super.getContext() is null and usesGetContextFix is false. Otherwise it lazily builds the wrapper. The onAttach(Activity) check passes when no wrapper exists yet, and otherwise requires the same activity. The injected flag ensures only one of the two onAttach overrides builds the component. The sheet has no members to inject, so the injector cast plus getClass() stays. The same rewrite has to be applied to the sibling generated bases, including Hilt_GymPlayerEntryFragment, Hilt_GymPlayerExercisesListFragment and Hilt_MotivationFragment. Their parents, BaseComposeFragment, BaseFragment and BaseSelectorFragment, also need a look for any overrides still using the old short names.

A test should pin down several things. getContext returns null before attach and a non-null wrapper afterwards. A second onAttach with a different activity fails checkState with the message above. generatedComponent returns the same instance across calls. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory, not the bare default.